In BtFileUtil.readFile, the local names `bis` and `tempKVs` are unclear: `bis` suggests a buffered input stream, but it is a line reader, and `tempKVs` does not say that it holds one key and one value. Rename them so the code reads clearly, with the method's behaviour left exactly as it is.

Today `readFile` opens the file through a BufferedReader held in a variable called `bis`. It reads line by line and logs each line. Each line is split on the first "=" into `tempKVs`, which is put into the result map. The name `bis` reads like a BufferedInputStream, and `tempKVs` hints at many pairs when it only ever holds one key and one value. I'll rename them to `reader` and `keyValue`. This is a pure rename, so the split limit of 2 stays the same. So does the comment about a line without "=" causing an index error that the catch turns into a null return.

The same kind of cleanup is going through other classes, such as ShareManager, PartyEventDataManager and JalsaniaSdkRequest. This file only needs these two local names changed. Both are method-local, so no callers are affected. A test should still pin down three things: "a=b=c" yields key "a" with value "b=c", a line with no "=" makes the method return null, and a missing file also returns null.